The part of the friends background task that loads the invitation page details is hard to follow because its names don't match what it does. The routine and its helpers are called "other info", though they fetch invite information. The integer argument is called a page number, but it selects an SNS type. Local values in the friends and invite requests are named like constants or like mail credentials when they are neither. Please give these clear, accurate names so later maintenance is less error-prone. Behaviour, result codes and requests must stay exactly the same.

When the thread dispatches on case 3, it calls getOtherInfo. That method reads args[2] as an int and rejects anything outside 1 to 3 with resultCode -5. It then builds a jacket URL ending in extinvite/<appId>/<n> and checks connectivity, setting -6 on failure. It calls requestOtherInfo and, when the body is non-empty, builds a GgeeInviteInfo from the body and that same int. notifyOtherInfoResult reports the result either way. The int is stored in a variable called invitePage, and the comments speak of a page number. What it actually selects is the SNS whose invite info is being requested, so the name misleads anyone reading the validation or the URL. The "other info" naming hides that all three methods are about invite info.

I'll rename getOtherInfo, requestOtherInfo and notifyOtherInfoResult to getInviteInfo, requestInviteInfo and notifyInviteInfoResult. The case 3 branch in the dispatcher has to call the new name. Every call site inside the invite flow moves with it: the -5 path, the -6 path and the final notify. invitePage becomes snsType. I'll reword the comments that say "page number" and "invitePage must be 1 to 3" to speak of the SNS type, and the comment about an empty string should name requestInviteInfo. These methods are all private, so I don't expect callers outside this class. I'll still search the project to make sure nothing refers to the old names by reflection or string.

The same readability problem shows up in getFriends and sendInvite. Both load the consumer key and secret into locals named CONSUMER_KEY and CONSUMER_SECRET, which read like static constants even though they are fetched per call from AppConfig. Both also store the OAuth header from authRequest.getAuthorization() in mailAuth, though nothing in either flow has to do with mail. I'll rename these to consumerKey, consumerSecret and auth. Every later use moves with them: the null check, the buildAuthHeaderWithParams arguments, and the HttpRequest constructor argument. These are method-local, so nothing else can see them.

I considered going further. The log messages still say "getOtherInfo not set listener", "getOtherInfo not userNumber" and "onResultGetOtherInfo result:". The listener callback those messages hint at is probably part of an interface other code implements. Changing that, or the log text, could affect people who search logs or implement the listener. So I'm keeping this pass to private names and local variables and leaving strings and public surfaces alone. The odd "not userNumber" message is also unchanged. Whether to fix it is a separate decision.

The edge cases are all about keeping behaviour identical. The bounds stay at less than 1 and greater than 3. The result codes -5, -6 and -32768 stay put. The format string and the Integer.valueOf argument still produce the same URL. GgeeInviteInfo still gets the same int. An empty-body 2xx response still leaves resultCode at 0 and inviteInfo null. In getFriends, the parameters are still signed and then appended in the same order, and the comment about not changing them between signing and appending still holds. In sendInvite, the POST is still signed with no parameters.

A test for this should pin down that behaviour is unchanged. Case 3 with values 0 and 4 should give -5, while 1 and 3 should go on to a request. The built URL should end with the given number. A disconnected network should give -6. A non-empty body should produce an invite info object carrying that number. For getFriends and sendInvite, missing key or secret should still give -32768, and the Authorization header passed to HttpRequest should be exactly what the OAuth builder produced.